The batch logger can be flushed on a timer rather than only immediately, but nothing checks that the timed path actually delivers entries. LogManager.scheduleFlush needs test coverage showing queued batch entries reach registered loggers once the delay passes, so regressions surface.

The existing test in LogManagerTest registers a Recorder as the default LOG_CAT logger and logs through LogManager.getBatch("Face"). It asserts nothing arrives until LogManager.flush() is called, then expects "logcat D T [Face] one". That covers the synchronous flush only. scheduleFlush probably posts the flush to the main looper with some delay, and that path is untested. Since this is a Robolectric test, I don't want to sleep real time. Instead I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor.

I mirror the existing test's setup: register, log one entry, call scheduleFlush, then advance the looper by 10 seconds. That window is meant to be comfortably longer than the real delay, which I still need to confirm in LogManager. The assertion pins the exact formatted line, so it checks both that the delay fires and that the batch contents come out unchanged. This needs only the Looper, TimeUnit and shadowOf imports. No production code changes.